The weather detail error consumer, like the other RxJava callbacks in the app, implements an interface with an unclear name (d.a.a0.f_2 and its method a) and logs through an equally opaque helper. It should instead use the real RxJava Consumer interface and the app's readable logger, so the callbacks are understandable and maintainable.

Today WeatherDetailErrorConsumer implements d.a.a0.f_2 and overrides a(Object). When the presenter still has a view, it logs a non-null throwable via e_2.n("getWeatherDetai failed", throwable). Only when the throwable itself is null does it call updateWeatherViews(null) on the fragment. I want to keep exactly that behaviour and change only the names: implement io.reactivex.functions.Consumer, rename the method to accept, and log through Logger.e. I leave the odd branching and the misspelled message text as they are, because this is a naming pass and not a behaviour fix.

This can't be done in one file. The sibling consumers (IgnoreErrorConsumer, ResultConsumer, ErrorConsumer, WeatherErrorConsumer, TopResponseCacher, and others) and RxBus's subscribeToType signature all have to move to Consumer and accept together, or subscribe calls won't type-check. I still need to check that Logger.e exists with a (String, Throwable) overload. A test should pin down that a non-null throwable only logs and leaves the views alone, that a null throwable resets the views with null, and that nothing happens when the presenter's view is null.